The group list adapter still depends on the old app-context accessor and a string helper that are being retired. Move it onto the current context API and drop the helper dependency, so the adapter keeps building once those old pieces go, with colors and uppercase initials unchanged.

Right now `GroupAdapter` imports `AppContext` from the `app` package and calls `AppContext.getContext()` to resolve the category color through `ColorResolver.getColor`. It also pulls in `text.StringUtils` only to call `firstChar` on the group name for the initial. The context accessor now lives in the `E4` package as `currentContext()`, so I switch the import and the call. The package name is unclear, but it is the one to use. Other callers of the old accessor probably need the same move and still need a look.

For the initial, Kotlin's `first()` on the name does the job, so the extra utility import isn't needed. The existing `length > 0` check still guards it, so `first()` cannot throw on an empty name. Uppercasing with `Locale.ROOT` stays as it is. A test should check that a non-empty name gives its first character uppercased and that an empty name leaves the text unset.